The helpers that supply the expression globals have opaque names: `g_2` for the global function table, `h_2` for the getters of `time`, `thisComp`, `thisLayer` and `thisProp`, and `i_2` for the getter of `value`. Call sites in the script continuation can't be read without jumping to the definitions. These helpers should have descriptive names so the registration code explains itself. Behaviour stays as it is.

Today `g_2` returns `ExpressionGlobals.function` for a name it picks by kind out of a fixed list (`$bm_sub`, `mul`, `add`, `sum`, `noise` and others). `h_2` returns a getter closure that switches on kind. Kind 0 gives the time in seconds, worked out from `state.e` and the composition frame rate. `i_2` returns a getter that always yields `Undefined`. Their doc comments already say what each one is: the global function, the global getters, and the getter of `value`. So the names can follow the comments. I'm going with `globalFunction`, `globalGetter` and `valueGetter`. I keep the signatures exactly as they are, including the unused `arity` and `completion` parameters and the kind indices, so every call site changes only the identifier. I'm leaving `f_2` alone for now, since this pass is limited to these three.

The other edits are in the continuation that registers each global: its imports and each call that passes property or an arity, null and a kind. That means the `stdlib.Stdlib.f(...)` wrappers for `time`, `value`, `thisComp`, `thisLayer` and `thisProp`, and the `interp.d_2(...)` wrappers for `add`, `sum` and the rest. Other callers probably exist, and a project-wide search for the old names still needs doing so nothing is left dangling. Since nothing changes at runtime, the compiler is the main check. A test could pin down that `time` still evaluates to frame over frame rate, `value` still reads as undefined, and kind 6 still resolves to `add`.